The special clean home list still builds its rows on the in-house base item and item adapter. The other list items (blocked history, hot tools, albums, Wi-Fi details) are moving to the flexible adapter library, and this one is left behind. A list that mixes item types can't be driven by one adapter while this row depends on the old base. The special clean row should plug into the same adapter as the other lists. It should render, bind progress and release resources exactly as it does today.

Right now SpecialCleanItem extends BaseItem and implements Releasable. It overrides bindViewHolder and createViewHolder, both typed against ItemAdapter, and returns R.layout.speical_clean_home_common_item from getLayoutId. Its nested ViewHolder takes an ItemAdapter<?>, passes it up with a false flag, and looks up the icon, progress bar and right icon views. Because everything is tied to ItemAdapter, this row can't be fed to a FlexibleAdapter, and that is where the sibling items are heading.

I'll follow the same pattern the other items use. The class will extend AbstractFlexibleItem, and the two view-holder methods will take a FlexibleAdapter. The layout override becomes getLayoutRes, because that is the hook the library calls. If I kept getLayoutId, the @Override would stop matching anything and fail to compile. The ViewHolder constructor will take FlexibleAdapter<?> and keep passing false as the third super argument. Its current superclass still needs a look. The sibling holders move from BaseViewHolder2 to FlexibleViewHolder, and if this one extends BaseViewHolder2 as well, the new constructor signature won't compile against it. Releasable, the Preconditions checks and the binding body all stay as they are. I'm only changing types and hook names, not behaviour.

There are other things to check. Whoever builds the special clean list probably constructs an ItemAdapter and will need to switch. Any code that casts holders or adapters back to the old types needs updating too. The bindViewHolder signature still uses a raw List for payloads, so partial updates should be checked to make sure they still reach the same branch. A test should pin down three things: the item reports the expected layout resource, createViewHolder returns a holder with its views resolved, and binding with and without payloads updates the progress bar as before.